Three account behaviours are wrong. After a successful password change, the app keeps the old login password stored. Level-0 users can open the forum straight from the member center instead of seeing the membership intro, as the other member-only entries do. And the member center's homework list can show homework cached from a course plan. Each needs fixing and pinning down in the account tests.

Today ModifyPwdActivity shows the success toast when ret is 1 but never updates "LoginPwd" in UserData, so the stored password goes stale. In MemberCenterActivity, ll_check_in and ll_job already send level "0" users to MemberIntroActivity, but ll_forum always starts ForumActivity. I'll save newPwd1 under "LoginPwd" on success. For the forum, I'll reuse the same LEVEL check as the other entries rather than adding a separate gate inside ForumActivity, so every member-only entry behaves the same way. In the existing test, the password case then asserts the stored value is "abcdef", and the non-member walk clicks ll_forum and expects the intro screen.

The homework leak is probably a shared cache key. The plan's job list and the member center's lv_job probably read the same cache entry, the way VideoAdapter shared one key across video types. That still needs a look. To test it, I load the plan's jobs while the backend is up, so "降本增效" is cached. Then I stop the backend and open MemberCenterActivity. With no network, lv_job can only fill from cache, so a count of 0 shows the plan's cached homework no longer appears there.